The farmland moisture handling in the farmland mixin wraps and unwraps the moisture value by hand, calling `intValue()` on the property read and `Integer.valueOf(...)` on each property write. This boxing noise makes the logic harder to read. It should be cleaned up so the code reads as plain integer arithmetic, with moisture hydration, drying and trampling behaviour exactly as it is now.

Right now the random-tick hook reads the farmland's moisture with `state.func_177229_b(BlockFarmland.field_176531_a).intValue()`. It writes it back with `state.func_177226_a(..., Integer.valueOf(7))` when hydrating and with `Integer.valueOf(moisture - 1)` when drying. The property is integer-valued, so the getter probably returns an `Integer` and the setter takes one. Java's autoboxing already does these conversions. The explicit calls only add clutter around logic that is otherwise about water tickets, rain checks and draining nearby finite water.

I'll drop the manual boxing. Assigning the getter result straight to the `int moisture` unboxes it, and passing `7` and `moisture - 1` to the setter boxes them. The values, the flag `2` passed to `func_180501_a`, and the branch order (hydrate to 7, drink chance, decrement when `moisture > 0`, else possibly revert via `func_190970_b`) stay the same. The only semantic risk is a null from the getter, which would throw either way. Nothing else needs to change. A test only has to confirm that farmland still goes to 7 next to water and loses one level per dry tick until it reaches 0.